The anonymous view holders created in TimerAddActivity's expandable adapter override createModel and bind with one-letter parameter names, p and i. These are hard to read, and they probably do not match the names the base class declares, which can trigger compiler warnings. The overrides should use descriptive parameter names consistent with the base declaration. Behavior stays the same.

In the group and child view holder factories of TimerAddActivity, each returns an anonymous BaseBindingViewHolder. Each one overrides createModel to return a fresh BaseXmlModel and overrides bind with an empty body, because the adapter's onBind callbacks set the model. The parameters are named p and i. In Kotlin, renaming parameters of an overridden function away from the supertype's names produces a warning, because named-argument calls resolve against the declared names. The base class probably calls them position and item, which is what I'm switching to.

This is a rename only. Neither body references its parameters: createModel ignores them and bind is empty. So nothing else inside the holders needs to change, and the return values stay the same. I'll still check that BaseBindingViewHolder really declares position and item, so the warning actually goes away. I'll also search for any caller that passes these arguments by name, though that is unlikely. No new test is really needed. Building cleanly without the parameter-name warning, with the expandable list still showing and binding groups and children as before, is enough.